The serializer for the brand search response still depends on an unclear helper, `z3_2.u` from `I9`, to build its nullable child serializers. Its null-field check is also a one-argument call, `A`, on the composite encoder, and that call never says which element it is asking about. This serializer should use only the standard kotlinx.serialization API. Whether a null field's key is written or left out should be decided per element. The encoded output for `attributeCode`, `id`, `label` and `optionId` must stay correct, and this file should follow the same pattern as the sibling response serializers.

Today `childSerializers` wraps the string serializer and `IntSerializer.INSTANCE` in `z3_2.u`. What that call means is unclear, though the surrounding comments and the nullable decode path suggest it produces a nullable serializer. In `serialize`, each of the four fields is guarded by `beginStructure.A(serialDescriptor) || field != null`. A non-null value is always written. A null value depends on `A`, which only receives the descriptor. All four checks therefore ask the same question, while the following `encodeNullableSerializableElement` calls pass indices 0 to 3.

I'll replace `z3_2.u` with `BuiltinSerializersKt.getNullable` and swap the import. I'll replace `A(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, index)`, using the index of the element being written: 0 for `attributeCode`, 1 for `id`, 2 for `label`, 3 for `optionId`. Passing the index is the point of the change, because the encoder can only answer per element if it is told which one. Each index must match the one in the encode call directly below it.

I could keep the helper and just rename it, but that would leave the `I9` dependency in place. The guest-cart, product-hex-color, color and blog serializers are moving to the same library calls, so this file should match them. The array order in `childSerializers` must stay as it is: `id` is the only Int element, at position 1, and the other three are strings.

A test should encode a fully null instance twice. With default encoding off, no keys should be written. With it on, all four keys should appear as null. A second test should confirm that non-null values are always written, and that a round trip through decode keeps `id` as an Int and the strings intact.